Two purchase job tests open the line item's edit dialog with a raw click followed by a separate settle call, while every other interaction in these tests goes through the shared tap helper. The tests should open the dialog the same consistent way.

In two places in PurchaseJobsTest, the test opens the item row's edit dialog by calling performClick on the tv_edit_details view of row 0 in rv_items, then calling settle() by hand. The next step, dialogWith, finds the dialog by its tnl_qty or tnl_total_received field. Everywhere else, including the very next tap on btn_add_item, the test uses the tap helper from JobTestBase. I believe tap clicks the view and then settles, so these two spots just repeat it by hand. I should confirm that in JobTestBase before switching.

The fix is to pass the found view straight to tap, keeping the row lookup as it is. I won't add a separate helper for "edit row N": it would be used only twice, and tap already covers the need. Behaviour should not change. The tests still pin the same things: the dialog opens from the row's edit link, quantity 20 is entered, and the total received starts at 100.0 before being changed to 60. The related document-upload cleanup in the activities is a separate matter and does not touch these tests.